The data-access callable that backs the peer store's Room operations no longer builds. The store now keeps its database and helper objects in loosely typed fields, because one constructor fills them with Room objects and another fills them with preferences data. The callable still treats those fields as specific Room types. It also imports the recipient-group DAO from a package that no longer exists and depends on the WorkManager database implementation class. I want the callable to compile against the current store and DAO layout while keeping its runtime behaviour exactly the same.

DaoCallable is one Callable that switches on a kind value. Case 2 inserts a single DorlelorPeerEntity inside a transaction. Case 4 inserts a whole list in one transaction. Case 3 binds a string to a shared delete statement and executes it. Case 5 runs a search query against the store's database. The default case queries a RoomDatabase taken from the first slot of an ObjectHolder. Cases 2 through 5 read store.database, store.peerFlows or store.keyFallbacks as if they were RoomDatabase, an insert adapter or a SharedSQLiteStatement.

DorlelorStore declares database, peerFlows, keyFallbacks and keyUpdates as Any. With the Context constructor they hold a preferences DataStore and mapped flows; with the PGPDatabase_Impl constructor they hold Room helpers. The store now exposes them to Java as plain @JvmField fields, so from Java each one is an Object. Assigning them straight to typed locals, or calling insert or acquire on them, does not compile.

One option is to give the fields real types. The Context constructor rules that out, since it puts a DataStore and Flows in the same slots. So I cast at each use site: database to RoomDatabase, keyFallbacks to SharedSQLiteStatement, and peerFlows to EntityInsertAdapter before calling insert. DeleteStatementTask already does the same thing for keyFallbacks and keyUpdates, so this keeps the two callables consistent. I need to confirm EntityInsertAdapter resolves from this file, most likely from app.keyring, where PGPDatabase_Impl imports it.

In the default case I relax the cast from WorkDatabase_Impl to RoomDatabase. DBUtil.query only needs a RoomDatabase, so that is enough, and the WorkManager import can go. The comment there still says WorkDatabase_Impl, so I'll reword it to say any RoomDatabase is enough. The recipient-group DAO import moves from groups to dao, which matches the package PGPDatabase_Impl now imports it from.

These casts only hold for a store built from PGPDatabase_Impl. A store built from a Context would fail with a ClassCastException in any of these cases. That assumption already exists: the store's own documentation says each method casts the field to the type it needs.

Tests should cover the Room-backed store:
- Case 2 persists a single peer.
- Case 4 stores a list atomically, so a failing element leaves no peers behind.
- Case 3 deletes by the bound string.
- Case 5 returns results.
- The default case works when the ObjectHolder's first slot holds a RoomDatabase that is not WorkDatabase_Impl.